The mail hint overlay no longer builds against the newer libGDX, which has dropped BitmapFont.HAlignment and drawMultiLine. The overlay still has to show the centred "最多显示30封邮件 有效期10天" hint in the same place and colour, and it has to use the screen's renamed panel-drawing helper so the screen package compiles again.

Right now MailHintActor draws the logo backdrop and then a framed panel through screen.drawFramedPanel. It sets the shared font colour and calls drawMultiLine with a width of 0 and HAlignment.CENTER, which centres the text on getX() + 240. In the newer libGDX API that multi-line call and the HAlignment enum are gone. The replacement is draw(batch, text, x, y, targetWidth, Align.center, wrap), so I import com.badlogic.gdx.utils.Align, keep the target width at 0 and pass wrap=false. That keeps the text centred on the same x, as GiftTextActor and MoneyInfoActor now do. The panel helper on the screen is now called drawPanel. MoneyInfoActor reaches it as GameScreen.drawPanel, but I keep calling it through the screen reference here, and I still need to check that the instance form resolves.

The text is a single line, so the lack of wrapping changes nothing. The colour is still set on the shared font and is never reset. A render check should confirm that the hint stays horizontally centred at x+240, y+600, that it uses the same brown colour, and that the powerup frame is unchanged.